The app name "TypIt" is hardcoded in several places: the support email subject, and the folder names for saved output. Renaming or rebranding the app means hunting down each string by hand. These values should come from one shared place so they stay consistent.

In SettingsFragment, the support email intent sets EXTRA_SUBJECT to the literal "TypIt Support". Elsewhere, Helper.getOutputMediaFile and SettingsHelper.getOutputFolder build directories under the literal "TypIt". Nothing ties these values together, so a rename can easily miss one. I am routing them through a Config class: the subject becomes Config.APP_SUPPORT and the folder names become Config.OUTPUT_FOLDER. I am keeping the two as separate constants instead of deriving the subject from the folder name. A display string and a filesystem path can reasonably diverge, and the folder name should stay stable so existing saved files are still found.

Config.APP_SUPPORT has to resolve to "TypIt Support" so the emails users send do not change. Config.OUTPUT_FOLDER probably must stay "TypIt" so existing output locations keep working. The other strings in the intent, such as the "support@mail.example" recipient and the "Send mail..." chooser title, stay literal here. A simple check is to confirm the email subject and resolved folder path are unchanged.